Across the codebase, calls to setSpan pass the bare integer 33 as the span flag. Readers have to know or look up that this means exclusive-exclusive, and one place even carries a comment explaining it. The wanted outcome is for every such call to use the named Android constant for that flag, so the intent reads plainly at the call site. Rendering must not change.

In the gift-image load callback, both the success path and the fallback path build an image span, size its drawable to 20dp, and attach it over the placeholder text in the SpannableStringBuilder with flag 33. They then set the builder on topListText. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code already works. The problem is only that the number is opaque. The same literal appears in many adapters, dialogs and helpers, and SearchAdapter even keeps a comment to decode it.

My plan is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls here. I'll do the same everywhere else that passes 33, and drop the explanatory comment where the constant now says it. I'm choosing the constant over a project-local alias because Spanned already defines it and readers know it. The value is identical, so span behaviour at the edges is unchanged. Inserting text at either end of the placeholder still does not extend the span. Tests need only confirm that getSpanFlags returns the same value as before. I still need to search for any remaining setSpan calls that pass a literal flag.